In the quick add sheet, clearing the prefilled text does not really discard the kept draft: when the sheet is closed and opened again, the old unsaved task comes back. The buttons also misfire, so tapping the recurrence button runs a different action. Clearing should drop the draft for good, and each button should do its own job.

The clear branch of QuickAddClickListener empties the input and sets editingTask to null. It then resets taskViewModel.taskTitle and priorityIndex. But the fragment restores a kept draft from a different pair of view model fields, and that draft survives. I will move the draft into the new BottomNavDrawerViewModel fields quickAddDraft and quickAddDraftId. The fragment reads both and observes quickAddDraft, and clearing sets them to null and 0. The watcher call also changes from onRemoved to a resetBaseline(null) on prefillWatcher. The point is that the cleared text becomes the new baseline, so the empty field does not count as changed. That method probably needs adding to the watcher, which I still have to check.

The action ids are the second problem. The fragment builds the recurring button's listener with 0, but 0 currently means SUBMIT_BTN. I'm renumbering so that RECURRENCE_BTN is 0 and SUBMIT, CONFIRM, PRIORITY, PROJECTS and DATE take 7, 5, 3, 4 and 6. The clear-prefill button passes 1, which no longer matches CONFIRM_BTN. Its branch and every other QuickAddClickListener call site still need checking against the new values. Tests should cover three things. Tapping recurrence must not submit. Clearing and then reopening must show an empty field with no draft restored. Clearing must make the empty text the new baseline, so nothing counts as changed.